Deleting a reminder from the reminder list confuses the active alarm. When I delete a reminder that sits above the one that is switched on, the wrong reminder can end up treated as active, so the announcement I set up may go silent or another one may speak. When I delete the reminder that is switched on, it should stop and leave nothing on. Instead it can keep going or move to another entry. Deleting any row should leave the reminder I switched on still on, and deleting the active one should silence alarms until I switch another on.

Right now the delete confirmation in NoticeActivity removes the entry at `position` from `AppConfig.noticeService.noticeInfos`, hands the list back to the adapter and copies `noticeService.getItem()` into `noticeListAdapter.item`. Then it saves the list to the "notice" preference. The comment says the item is re-read because a deletion can shift the active alarm's index. But nothing in this callback changes the service's index, so the re-read returns the same number as before. The service keeps an index into a list that has just lost an entry.

That explains both symptoms. Say the active entry is below the deleted row. Its index now points one entry too far, at the next reminder or past the end of the list. Say the deleted row is the active one. The service is never told to stop, and the stale index now names whatever slid into that slot. The comment also says `position` indexes the shared alarm list directly, with the adapter showing it in the same order. So the fix belongs here, before the removal, while `position` and `getItem()` still refer to the same list.

The code suggests two other routes: make the service track the active reminder by object rather than index, or move removal into the service. Either would touch more of the service than I want for this bug. The rest of the code is built on the integer index from `getItem()`/`setItem()`, so I keep it and adjust it. If `position` equals the active index, I call `stopNotice()` and `setItem(-1)`. If `position` is smaller, I decrement the index by one. A row below the active one needs nothing. When nothing is active the index is -1, and neither branch can fire, since `position` is never negative. The existing re-read into `noticeListAdapter.item` then picks up the corrected value, so the adapter's highlighted row stays consistent. I should still check that `stopNotice()` actually ends the polling and speech and doesn't leave timers behind.

The test must exercise both branches, so `listSwitchesAndDeletesReminders` needs three reminders instead of two. Newest rows come first, so after adding a third on text1, 紫荆山 sits at row 1 and 建设路口 at row 2. The buses start somewhere that triggers nothing. I switch on 紫荆山 and delete row 0 above it. Then I move the buses and poll, and exactly one more utterance should come: "车辆即将到站：紫荆山，请注意下车.". That proves the index followed the entry down.

Next I delete the now-active row 0 and poll for a long while, and the speak count should not move. Last, I switch on the remaining row and check that its stored "state" is 1. It should speak once with the 西郊公园 text, and after switching it off a long poll should stay silent. Long-press, confirm and row-count check repeat, so a small helper that asserts the count drops by one keeps the test readable.